Fragments that host a headless presenter fragment, or that swap in an empty-list view, each reach their fragment manager under a different name: hostFragmentManager(), localFragmentManager(), presenterFragmentManager(), presenterManager, fm2. The name tells you nothing about which manager is meant. Use one shared accessor everywhere so the presenter-reuse code reads the same in every fragment.

In PayYuYingFragment, the lazy presenter looks up PayYuYingPresenter by its canonical class name via hostFragmentManager(). If the lookup finds nothing or finds a detached fragment, it makes a new presenter, gives it this fragment's arguments and adds it with container id 0 using commitAllowingStateLoss. Other fragments repeat this pattern, some reaching the manager under the same name and some under another. I'll switch every call site to the common fm accessor. I'm not deleting the per-class helpers here, and I need to check whether each one returned the same manager as fm, because a lookup against a different manager would miss presenters that already exist.

The reuse logic stays as it is. Null still takes the create branch, and so does a detached fragment. The edits are renames only. A useful test recreates the host fragment and checks that the presenter under the tag is reused, so no second instance gets added.